The field handlers for age statistics name their parameter AgeStatsEntry, which is also the name of a concrete class. In ModificationTimeHandler and LastAccessTimeHandler this produces a cast that reads (AgeStatsEntry) AgeStatsEntry, where the type and the variable look the same. That is confusing to read and easy to misread. Please give the parameter a lower-camel-case name that does not clash with the class, in both the nested handlers and the deprecated ones, without changing any behaviour.

Each handler has getValue and setValue taking an AgeStatistics.AgeStats parameter called AgeStatsEntry. The getters call getCreationTime, getModificationTime or getLastAccessTime on it. CreationTimeHandler.setValue throws UnsupportedOperationException. The other two setters cast the parameter to AgeStatsEntry and assign modificationTime or lastAccessTime. Because the variable shares the class name and is capitalised like a type, the cast is hard to read. Someone could easily take it for a static reference to the class.

I'm renaming the parameter to ageStats. That matches its declared type, AgeStats, and follows normal Java naming. Calling it entry would hint that it is always an AgeStatsEntry. That is only an assumption the setters make, so the neutral name is more honest. The deprecated AgeStatsFieldHandler interface and its handler classes in AgeStatistics use the same name, so I rename it there too and keep both sets consistent. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. The existing comments about the fixed creation time and the ClassCastException stay as they are.

Nothing about behaviour changes. The cast still fails for any AgeStats that is not an AgeStatsEntry, and the creation-time setter still throws. No new test is strictly needed, but existing tests should still show three things. The getters return the entry's times, setValue updates modificationTime and lastAccessTime on an AgeStatsEntry, and setting the creation time throws UnsupportedOperationException.